When I drive the app through the harness, tapping by text often hits the wrong view. A screen can show a plain caption with the same words as a button or list row, and the tap lands on the caption, so nothing happens. Typing into a field named by its hint fails in the same way when a label above the field has the hint's wording. Also, once the splash screen finishes under the main menu, it stays on the screen stack, so pressing back goes to it instead of closing the app. Taps, typing and back should behave the way they do on a device.

Right now `tap(String)` resolves the key with `find`, and `findText` returns the first TextView whose trimmed text equals the key, or else the first one that contains it. It ignores whether a finger on that view would do anything. `tap(View)` then walks up from that view looking for a clickable ancestor or a list row. If a bare caption sits earlier in the tree than the button with the same text, the walk from the caption finds nothing and ends in `performClick` on the label, which does nothing. `type` has a similar ordering problem. It calls `find(key)` first and only checks EditText hints when that returns null. A label matching the hint's text wins, fails the `instanceof EditText` check, and gives "no field". When several hints match, the hint loop also keeps the last one, not the first.

For taps, I want the match to prefer views that a tap reaches. I'll pull the upward walk out of `tap(View)` into a static `target(View)`. It returns the first view on the way up that is clickable and enabled, has click listeners, or is a direct child of an AdapterView, and null for a plain label. `findText` gets a `control` flag. It still runs the exact pass before the contains pass. Within each pass, with `control` set, it returns the first match whose `target` is non-null and falls back to the first plain match. That means an exact-text label still beats a contains-only button, which keeps exact text as the stronger signal. I prefer this over a separate "find a button" search because it reuses the same rule `tap` applies. The public `findText(String)` passes false, so its result matches the current behaviour. `tap(String)` uses `find` only for `@id/` keys and calls `findText(key, true)` for everything else.

`tap(View)` becomes a dispatch on the result of `target`. With null it clicks the view itself. With a view whose parent is an AdapterView and that has no listeners, it calls `performItemClick` with the position and item id, using the ExpandableListView override when relevant. Otherwise it calls `performClick`. A row with its own listener still gets `performClick`, as it does today. The `ViewParent` import becomes unused.

In `type`, for non-`@id/` keys I check hints first and stop at the first match. Only then do I fall back to `find(key)`. An `@id/` key skips the hint scan. A null key still uses the focused view.

For the stack, after the existing handling that restarts and resumes the top, I'll sweep from `stack.size() - 2` down to 0. Any screen whose activity is finishing is removed along with its `requestCodes` entry and destroyed. Going downward keeps the indices still to visit valid after each removal. The top is left alone because the code above already handles it. This probably pairs with the runner ending when the top activity is finishing after a step: with the splash gone, back from the main menu should finish the last screen. The runner also gets a `start:` step. I should check that `requestCodes` is truly parallel to `stack`.

Tests should cover four cases. A screen with a caption and a button sharing text should have `tap` fire the button. An exact-text label should still be chosen over a button that only contains the text. `type` with a hint equal to a nearby label's text should fill the EditText. And after splash hands off to the menu, `back` should leave the top activity finishing instead of resuming the splash.